The rail bullet renderer has noise that makes it harder to read than it needs to be. The scale step divides the 0.76 scale by 1.0 on every axis, and each quad vertex wraps its texture coordinates in explicit double casts. These constructs do nothing. The same kind of leftover clutter shows up across the mod's item, block and event classes. The aim is to simplify this code without changing how the bullet looks on screen.

Right now the renderer enables GL state 32826, sets scale to 0.76F and calls glScalef with scale / 1.0F on each axis. Then it calls glScalef(1.0F, 1.0F, 1.0F). It then builds one textured quad from -0.5 to 0.5 in x and -0.25 to 0.75 in y. At each vertex it passes minU, maxU, minV or maxV to func_187315_a through a (double) cast. Dividing a float by 1.0F gives back the same value, so passing scale directly is identical. The float-to-double casts are widening conversions that Java applies implicitly when the method takes doubles, so dropping them changes neither the values nor which overload is chosen. That still needs a quick check against the buffer builder's signature.

The separate glScalef(1.0F, 1.0F, 1.0F) is also a no-op. I could remove it too, but I leave it for now and keep this pass to the expression-level tidying. I'm not reordering or merging GL calls, so the matrix stack and the enable/disable pairing around the push and pop stay exactly as they are. The vertex order, the UV corner assignment and the up-facing normals are unchanged, so the quad's winding and texture orientation are unaffected.

The same sweep touches the other classes. It drops a redundant EnumFacing cast and an unnecessary EntityDamageSource cast. It removes a discarded event.getEntity() call, a duplicated null check and a duplicated equality check. It turns Integer locals into int, drops a double cast on attackDamage, and removes throwaway temporary strings in the tooltips. There is no meaningful automated test for the renderer. A visual check in game should show the bullet icon at the same size and orientation, with the quad's origin a quarter of the way up from its bottom edge.